The sequential portfolio search logs the wrong heading when it finds a fund, and it can fail with an out-of-bounds error. It reads the heading list by token index, but that list gains one entry for each heading rather than one for each token checked. Tokens with no heading, or with several headings, throw the two out of step.

Today `containsPortfolioName` appends every bold 20pt title it scans to `portfolioNameList`, and each title is added before the match check. A token with no title therefore adds nothing, and a token with two titles adds two unless the first one matches. The search service loops over tokens and calls `portfolioNameList.get(i)` with the token index, so on a real N-Q filing the lookup lands on the wrong name or goes past the end. The cover and legend pages have no portfolio heading, which is exactly the case that breaks it.

I could change the caller to read the last entry instead, but other callers probably rely on the list too. The contract I want is one entry per token. So I build up the normalized titles of the token in a local string and add it once, either on the match or at the end. A token with no title gives "". The comment on the caller and the Javadoc need updating, and the same method exists in the sibling copies, which need the same fix. A test on a fixture with heading-less pages should assert that the match is found at index 3 and that the list reads "", growth, "", value.